When a _VboSimpleServerStub is serialized or deserialized, its IOR is converted using a fresh default ORB that is initialized on every call. That ORB is not the one the rest of the process uses. Stringifying or resolving references through it can fail or yield references that are unusable elsewhere, and each call pays the cost of a new ORB. Stub serialization and deserialization should go through the process's shared ORB so that references round-trip consistently.

Today readObject reads an IOR string and hands it to ORB.init((String[])null, null).string_to_object. It then casts the result to ObjectImpl and adopts its delegate. writeObject does the mirror step, calling object_to_string on a freshly initialized default ORB. Both paths build a new default ORB per call instead of using the ORB the application has already set up. The existing comment says stringifying requires the stub to already be connected to an ORB. A throwaway default ORB is probably not the one this stub is connected to, and it may not carry the vendor configuration the rest of the process relies on.

The fix is to get the ORB from InitORBHelper.initORB() in both methods, which is presumably how the rest of the emSDK code obtains the process's ORB. I could keep ORB.init and pass properties by hand, but that would duplicate configuration the helper already owns and would still create a new ORB each time. Once the ORB.init calls are gone, the org.omg.CORBA.ORB import is unused and comes out. I'll reword the comment in readObject so it no longer talks about a fresh ORB. The cast to ObjectImpl stays as it is, and its assumption still needs that the shared ORB returns standard ObjectImpl references. I should check that initORB doesn't re-initialize on every call or depend on setup that has not yet run during deserialization.

A test should serialize a connected stub and deserialize it in the same process. It should then check that the restored stub invokes against the same server and that both directions go through the shared ORB instance.